The player screen's code has two small pieces of noise. One is a fully qualified reference to the view intent action, even though Intent is already used unqualified nearby. The other is a redundant "100 * 1 /" factor in the fraction-to-progress conversion. Clean both up so the code reads clearly, with no change in behaviour.

In the photo-saved branch, the code builds an intent with new Intent() and then sets its action through the fully qualified android.content.Intent.ACTION_VIEW. The unqualified Intent is already in use right there, so the qualified name is the same constant written longer. In the settings restore, progress comes from the saved fraction by multiplying by 100 * 1 and dividing by the slider range. The "* 1" does nothing and makes the inverse mapping harder to read against the comment, which states it as 100 over the range times the offset.

I write the action as Intent.ACTION_VIEW and the expression as 100 / (MAX_FRACTION - MIN_FRACTION) * (fraction - MIN_FRACTION). Java evaluates these left to right, so the grouping is unchanged. The int cast still truncates, so the comment's note that rounding can land one step lower stays accurate. No other files change. A test could check that the default 0.17 still gives the same progress value as before, around 35.